In the coupon screen, the method that requests the coupon list is called hideKeyboard. It never touches the keyboard, so anyone reading initData or the pull-to-refresh handler is misled about what happens there. The same misnaming appears in several other activities. The wanted outcome is names that say what the code does (here, fetching coupons), with no change in behaviour.

Right now initData shows the loading indicator and calls hideKeyboard. The refresh path sets isRefresh and calls hideKeyboard only if isRefresh was not already set. In both cases the private method builds a new CouponApi bound to the handler and calls fetchCouponList(""). The comment above it, written in Chinese, already says it requests the coupon list, and its inline comment has to explain that "hideKeyboard issues the coupon request". So the name is simply wrong. I'll rename it to fetchCoupons and update both call sites, keeping the empty-string argument and the fresh CouponApi per call so each call still starts a new fetch. While I'm here I'll collapse the temporary into one expression and rename the misleading gridLayoutManager, which is really a LinearLayoutManager, to layoutManager. I'll leave the isRefresh guard, the loading behaviour and the handler exactly as they are.

The same bad name appears elsewhere, so I'll fix it consistently. Register's becomes showProtocolPopup, the order list's becomes fetchOrders, Shop's becomes showOrderPopup and the address list's becomes fetchAddresses. Because the method is private, renaming it can't break other classes. I still need to check that nothing else in the project uses the old name. A test should confirm that opening the screen and pulling to refresh each issue one coupon request, and that a pull while a request is pending issues none.